The alternate-login icon row (QQ, account, phone) has a content gravity field, but init always centers the row horizontally and ignores that field. Callers need the configured gravity to actually determine how the row's contents are aligned.

Right now QgAnotherLoginView holds mContentGravity, initialized to Gravity.CENTER | Gravity.CENTER_HORIZONTAL. But init calls setGravity(Gravity.CENTER_HORIZONTAL) directly, so the field has no effect on layout. Anything that assigns mContentGravity before init is silently overridden. The fix is to pass mContentGravity to setGravity in init. That follows the same pattern as mTopMargin, which is read in init and documented as needing to be set before init.

If I only rewired init, the default behavior would change. CENTER also centers vertically, but init currently uses horizontal-only centering. So I'm changing the default to Gravity.CENTER_HORIZONTAL, which keeps the untouched case identical to today. I should check how mContentGravity is assigned elsewhere in the class (a setter or a constructor path) and confirm it runs before init. A test should pin down that the default gravity stays CENTER_HORIZONTAL and that a value set before init is the one applied.